The Done handler in the agenda toolbar's filter popup holds the rebuilt track list in a local variable misspelled as "newFilerTrackList". The typo makes the filter logic harder to read and search. The variable should have a correctly spelled name, with no change in behaviour.

When the popup's Done action runs, the handler copies the adapter's track list into a new ArrayList. It passes that copy to FilterHelper.updateFilterListDependsTrackList together with trackList. It then hands the copy to setTrackList and compares its size against trackList.size() to decide filterEnabled. The local is named newFilerTrackList, a plain typo for "Filter". Anyone grepping for the filter list, or reading the "fewer tracks than exist" check, trips over it.

The variable is purely local, so I only rename it to newFilterTrackList at its declaration and its three uses. I leave the strict less-than comparison, the setter calls and their order as they are. Nothing outside this method refers to the name, so no other code needs updating. A full rename keeps every use consistent and the build catches any one I miss. No new test is needed beyond confirming the filter behaves as before, for example that keeping fewer tracks than exist still marks the filter active. I'm doing similar naming cleanups in a few other classes alongside this.